ConstructorDescriptorVisitor does not compile against the Kotlin reflection runtime. It extends an unresolved base class and overrides a method whose signature does not exist there. It needs to plug into the real callable-creation visitor so reflection over this container works and the module builds.

Right now the class extends Logger2, takes a DeclarationContainer and overrides visitDescriptor(ConstructorSymbol, Object). None of these match the visitor the reflection runtime drives. The body already casts data to Unit and null-checks the descriptor, which suggests the intended parent is kotlin.reflect.jvm.internal.CreateKCallableVisitor, with its typed constructor-visiting hook. So I'm rebasing onto that class. The constructor now takes KDeclarationContainerImpl, and the override becomes visitConstructorDescriptor(ConstructorDescriptor, Unit), returning KCallableImpl. Only a signature that exactly matches the base makes @Override valid and gets called.

The existing body can stay as it is. The cast of data to Unit becomes redundant but is harmless. The comment says that reaching a constructor here is unexpected and gets special handling, and I keep that behavior. Whoever constructs this visitor probably needs a look, to confirm it passes a KDeclarationContainerImpl. A compile check, plus a test that visiting a constructor descriptor takes the same path as before, would pin this down.